The recruit company page fragment no longer builds. The shared pieces it relies on were renamed or replaced across the app: the in-app web page screen, the company job list adapter, the share dialog, the header-adding call on the list, the recruit HTTP request helper, the generic type helper and the image loader. This fragment still uses the old names. The sibling recruit fragments are being moved to the new names too. The company page should compile again and behave as before: logo, header, department-grouped jobs, follow state, the detail web page and sharing.

Today the fragment is written against names that the rest of the project is dropping. It opens `RecruitWebViewActivity` for the company's HTML5 page. It fills its list with `RecruitCompanyJobAdapter2` through `setData`. It shares through `ShareDialog.showShare`. It adds its header with a call named `a` on the XRecyclerView, a name whose meaning is unclear. It fetches company data with `HttpClient.requestWithTag` and `TypeUtils.getParameterizedType`. It loads the logo with `ImageLoader2.load`. Once those are renamed elsewhere, none of these calls resolve. Nothing about the page's behaviour is wrong. It simply stops compiling.

The fix is a straight rename onto the names the other recruit screens are moving to: `WebViewActivity`, `RecruitCompanyDetailsAdapter` with `setList`, `ShareHelper.share`, `addHeaderView`, `HttpClient.recruitPost`, `TypeUtils.newParameterizedType` and `ImageLoader2.loadImage`. I could keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same helpers, and the job and home fragments are already being switched outright. So I follow them rather than add shims. The argument lists stay as they are. The share call still takes the HTML5 URL, company name, description and a logo path, and the request still takes the context, URL, params, tag and callback. That only works if the new signatures accept the same arguments in the same order, so I need to confirm each one.

The request helper is the rename I trust least. This fragment used a variant named for its tag, while the job fragment used plain `request`, which also took a tag, and both now go through `recruitPost`. I still need to check that `recruitPost` honours the tag the same way, since the fragment keys its requests by its simple class name. Cancellation on teardown probably depends on that tag. The params stay the same: `CompanyID` and `isConstraintGet` set to "1".

Some things must not move. `createHeaderView` still runs before the header is attached and before `bindCompanyInfo`, because binding writes into the header's views. The existing comment explains that ordering. The web page still receives the URL, title and share extras under the `cn.com.syrevan.bjxtalents` keys. A tap before data arrives still skips opening the page, because `companyInfo` is null. Jobs still go through `groupJobsByDepartment` before reaching the adapter. I also need to check that the new adapter expects that grouped shape, since the adapter class itself changes and not just the setter name. The share path still indexes the first job's logo with `get(0)` and does nothing when `companyInfo` is null. I am keeping this change to renames, but an empty job list there deserves its own look.

Beyond this file, the imports follow the new packages. Other callers of the old names are covered by the companion edits to the job, job-details and recruit home fragments. I should search the project for any remaining reference to the old activity, adapter, dialog and helper names so that nothing is left half-migrated.

For verification, the first bar is that the module compiles. After that, a test or manual pass should open a company. It should check that the header shows the logo, or the placeholder when the path is empty. It should check that jobs appear grouped by department and that the follow state reflects `isAttention`. Tapping into the detail page should launch the web screen with the right URL, title and share flag. Sharing should hand over the same URL, name, description and first job logo as before. Leaving the screen mid-request should still cancel the tagged call.